The rate-us dialog setup uses bare integer literals where framework constants are meant. It requests window feature 1 for no title and sets a ColorDrawable of 0 for a transparent background. A comment is the only thing that explains the feature number. I want the code to say what it means directly, matching the cleanup going on across the other activities, with no change in behaviour.

In its run method, RateUsDialogRunnable builds a full-screen Dialog and calls requestWindowFeature(1) before setContentView. A comment is needed just to say that 1 is FEATURE_NO_TITLE. It then sets the window background to new ColorDrawable(0) and relies on another comment to explain that this means transparent. Both values are correct, but they only read correctly alongside those comments. Elsewhere in the project, CameraActivity is getting the same treatment: MotionEvent.ACTION_DOWN/ACTION_UP instead of 0/1, and RESULT_OK instead of -1. So this dialog should follow the same pattern.

I'll import android.view.Window and android.graphics.Color and use Window.FEATURE_NO_TITLE and Color.TRANSPARENT. Both are compile-time constants with the same values as the literals, so nothing changes at runtime. I'll shorten the feature comment, since the constant now names itself, but keep the note that it has to come before setContentView, because that ordering still matters. There's nothing new for a test to pin down. At most, a check that the dialog still shows without a title bar and with a transparent background.